The shared test base class resets static listener lists between tests, but it does not reset the update-listener list in the app-update service. Listeners registered by one test can therefore leak into later tests and make them order-dependent. Each test should start with a clean set of listeners.

AppRun is the abstract base for the app tests. In its teardown it already clears the static mListeners collections on MainActivity, CXBroadcastReceiver and InvestorService. These are static fields, so anything a test registers survives into the next test in the same JVM unless it is cleared there. UpdateAppService from com.prisara.service keeps its own static mUpdateListeners. Nothing resets it, so stale listeners probably accumulate. A later test could then fire callbacks into objects from an earlier test, or see duplicate notifications.

The fix fits the existing pattern: clear mUpdateListeners in the same teardown, next to the other clears, and add the import. I'd rather do that than have each test unregister its own listeners, because the base class is already where this reset lives. I still need to check that mUpdateListeners is visible from the test and that it is a mutable collection with clear(). A useful test registers an update listener in one test and checks that the list is empty at the start of the next.